Each time DorneVelFragment resumes without its view being recreated, for example after returning from another app or a dialog, it registers one more back-press callback with the activity's dispatcher. These pile up. The fragment should keep exactly one active back handler per view, so that back presses behave the same however often the screen resumes.

In onResume, DorneVelFragment calls addCallback(viewLifecycleOwner, DorneVelBackCallback(this)). Binding to viewLifecycleOwner removes the callback only when the view is destroyed. onResume can run many times during one view lifetime, so every pause and resume cycle adds another DorneVelBackCallback instance. Stale duplicates stay registered until the view goes away, and the dispatcher has to deal with all of them.

My fix keeps a reference to the last registered callback in the fragment. Before adding a new one in onResume, I remove the old one, so there is never more than one. The same pattern goes into the other fragments that register back callbacks in onResume. Moving the registration to onViewCreated would also fix it, but it would change when the handler becomes active, so I keep onResume. A test should resume the fragment several times and then check that a single back press calls the handler exactly once.